Visibility calls across the practice, report and school-select screens pass bare integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift. Visibility should be stated by name so each call reads on its own. Behaviour should stay unchanged.

In this Runnable the upload success path makes one view unclickable, so the same upload cannot start again. It then calls setVisibility(0) on the view reached through access$6300. A two-line comment explains that 0 means View.VISIBLE and that Report$33 uses 8 for GONE. The literal is correct, but it only reads clearly because of that comment. The same raw 0/4/8 values repeat in Report$33, Report$36, Practice4, Practice8, Explain1 and SchoolSelectActivity, with explanatory comments in Practice4, Practice8 and SchoolSelectActivity. I'd rather use the framework constants everywhere than keep annotating numbers.

Here I import android.view.View, switch the call to View.VISIBLE, and cut the comment down to saying this shows the view Report$33 hides. The constants equal the old literals, so behaviour is identical. The other files need the same replacements, plus the import where they lack it. In Explain1 the comparison `8 == getVisibility()` is a read rather than a set, so it probably still deserves a look. No new test is needed beyond confirming that the build compiles and the success path still reveals the view.